The segment-trimming service is hard to follow because its names mislead. A static field called `mimeType` does not hold a MIME type. It holds the result of asking the media retriever whether the file has audio, and the trimming logic branches on it to choose the audio-less path that hands segments to the audio-merge service. `onStartCommand` also takes parameters named `i` and `i2`. I want names that say what these values mean, matching the naming in the sibling services, with the trimming, merging and reset behaviour left exactly as it is.

In `onStartCommand` the service sets a data source on a `MediaMetadataRetriever` and stores the value of `METADATA_KEY_HAS_AUDIO` in the static field `mimeType`. In both the zero-start branch and the offset branch it checks `mimeType==null`. When the value is null, it names the output with an "audio" suffix and, on success, starts `MergeAudio` with the extension and output path. The stop routine resets the field to "" along with `segmentCounter`. Right after the has-audio lookup, the code also calls `extractMetadata` with `METADATA_KEY_MIMETYPE` and discards the result. That stray call is probably why the field got its name, but the field never receives it.

The fix is to rename the field `hasAudio` and the callback parameters `flags` and `startId`, which are the framework's meanings. I am keeping the null comparison as it is rather than turning it into a proper "yes" check. Changing the condition would change which files take the merge path, and this task is about readability, not behaviour. For the same reason I am leaving the discarded MIME-type call alone. The empty-string reset stays too. It probably matters that "" and null are treated differently by the `==null` checks, so swapping in null would change what a later start sees if the lookup throws and the field is never assigned.

Because `hasAudio` is static and package-visible, I need to check the rest of the project for any reference to `mimeType` on this class and update it. The same parameter rename is going into `MergeAudio` and `VideoToMp3Service`. Several services also get clearer names for their result helpers' `action`, `result` and `context` parameters, so the naming ends up consistent across them.

A test should show that nothing observable changes. A source the retriever reports as having no audio should still produce the "audio"-suffixed segment and start `MergeAudio` on success. A source with audio should not. After the stop routine runs, the field should read "" and `segmentCounter` should be 0. The project should still compile with no remaining references to the old field name.